The navigation module does not compile. It declares its shared navigation instance as d_2, but it builds that instance and reads its navigator holder and router through a different library's factory and accessors. The module should go through d_2's own API. Router and navigator holder must still come from one linked instance.

Right now provideCicerone returns the result of com.github.terrakok.cicerone.Cicerone.create while claiming a d_2<DefaultsHolder> return type. provideNavigatorHolder calls getNavigatorHolder(), and provideRouter reads a router property, both on a d_2. The module's types say d_2, j_2 and DefaultsHolder, but the calls are written against the other library's class, so this probably fails to compile. The fix is to use d_2's own members: its companion factory b.a(...) to create the instance, a() for the j_2 holder and b() for the DefaultsHolder router. The names are unclear, so I'll check in d_2 which accessor returns which type instead of assuming.

The other option the code suggests is retyping everything to the library's Cicerone. That would ripple into every consumer of j_2 and DefaultsHolder, so keeping d_2 is the smaller change.

The doc comments' rule still holds: holder and router must come from the same instance. Callers in other files still need a look. A test should get one instance from provideCicerone, set a navigator on the holder from provideNavigatorHolder, and check that a router command from provideRouter reaches that navigator.